The verify-age screen and the wallet screen observe several signal-only events without saying what value type they carry. The new wallet, deposit and age-verification tests need these screens to compile and behave predictably. Each event must still trigger its action (show bank selection, close, go to the success screen, open verification, go back) even when the emitted value is null.

In VerifyAgeActivity, showFragmentEvent, closeEvent and successEvent are observed with bare `Observer { ... }` lambdas. Each lambda ignores its argument and leaves the type parameter to inference. These events probably carry no payload and can emit null, so the inferred type may not line up with the LiveData's declared type. I want to state the type at each call site as `Observer<Unit?>`. That documents that the value is meaningless and may be null. I could instead retype the events in the view model, but that would affect every other consumer, so I'll keep the fix local.

The same applies in WalletFragment. There, verifyAgeEvents and refreshSignal use the trailing-lambda `observe`, so I'll annotate the parameter as `_: Unit?`. openLinkEvent carries a real value, so I'll leave it alone. None of the bodies read the value, so behaviour stays the same for null emissions. A test should drive the wallet and confirm two things: the verify-age event starts VerifyAgeActivity, and successEvent starts VerifyAgeSuccessActivity and finishes the screen.